The status panel at the bottom of the work area sets the horizontal alignment of its count, range, step and hint labels with the bare number 0. A reader has to know Swing's internals to see that this means "centred". The same magic numbers turn up elsewhere in the UI. The alignment should read as what it means, without changing how anything looks.

In WorkareaStatusPanel's setup code, countLabel, rangeLabel, stepLabel and hintLabel each get setHorizontalAlignment(0). The value 0 is the literal value of SwingConstants.CENTER, so the labels render centred. Nothing is broken visually. The trouble is that the intent is hidden. Someone editing this might swap in another number and not realise they have moved the text. The about dialog even carries a comment spelling out that 0 means centre and 4 means right edge, which is a sign the numbers don't explain themselves.

I'll replace each 0 with SwingConstants.CENTER and import javax.swing.SwingConstants. I could instead use JLabel.CENTER, since JLabel inherits the constants, but naming SwingConstants directly is clearer about where the value lives. The about dialog gets the same treatment: CENTER for its centred labels, RIGHT for the two that use 4. I'll keep the mapping exact so that no label's alignment changes. The fonts, colours and layout around these calls stay as they are.

A test is hardly needed. At most, a check that each label's getHorizontalAlignment() returns SwingConstants.CENTER would pin behaviour down as unchanged.